Calls that read resources through a view binding are hard to follow in the bar chart item and its sibling views. The shared helper class and its methods carry single-letter names such as N, M and L, so a reader of a tint or background call cannot tell whether it reads a context, a plain colour resource or a theme attribute without opening the helper. I want the helper and its methods to have descriptive names, with every caller updated, so the code reads for itself and future edits don't mix up colour resources and theme attributes. Runtime behaviour must not change.

In BarItem's bind code, the today marker and each bar state reach resources through a_2. N(binding) returns the root view's context and is passed to ContextCompat.getDrawable for shape_rectangle and for the selection background. M(binding, attr) resolves a theme attribute such as colorAccent or colorOnPrimarySurface into a ColorStateList. L(binding, colorRes) loads a plain colour resource, here blueLight for the dimmed bar. Nothing is broken. The only problem is that these names say nothing, so M and L, which take the same argument types, are easy to swap. The helper has no way to catch that mistake, because both take an int.

I'm renaming inside the Java helper itself: the class becomes BindingResources, and N, K, L, M, O and U become context, getColor, getColorStateList, getAttrColorStateList, getDimensionPixelSize and getString. I could add Kotlin extension functions on ViewBinding instead. That would put a second API beside the old one, and the helper's own comment notes it has to stay in Java because of the kotlin package. A straight rename keeps one source of truth and changes no method bodies beyond their calls to N. Each caller then maps one-to-one: N to context, M to getAttrColorStateList, L to getColorStateList, O to getDimensionPixelSize. This file and the pick items and banner widget follow that pattern. A few other places refer to a_2 in ways that don't match this helper's shape, such as a constructor call with null, a no-arg constructor, a constructor parameter type and an a_2.L used as a value. They still need a look so they compile against the renamed class and refer to what they actually mean.

Behaviour should be identical. Non-today items still get a null background and a transparent tint, the dimmed state still forces progress to 0 with blueLight, and the selected state still sets the selection drawable. A test should bind each bar state, with isToday both true and false, and check that tints and backgrounds match what they were before.